DocumentsViewModel refers to its framework types through unclear short names such as w_2, d_2, c_2 and o1_2 in its imports, property declarations and method signatures. These names do not say what the types are, so the class is hard to read and review, and it does not match other view models that use the real type names. The wanted outcome is that the class names LiveData, paging, Flow and Job types plainly, with no change in behaviour.

Right now DocumentsViewModel imports androidx.lifecycle.w_2, androidx.paging.d_2, kotlinx.coroutines.flow.c_2 and kotlinx.coroutines.o1_2. From how they are used, w_2 is a mutable LiveData holder, d_2 is the paging data type, c_2 is a flow of that data, and o1_2 is the coroutine Job that launchPagingJob returns from pagingDelegate.launch. The properties documentsLiveData, productDocumentsLiveData and pagedLiveData, and the methods bindPaging, observePaged and launchPagingJob, all use these names, so a reader has to work out each one.

My fix is to point every import at the real type: MutableLiveData, PagingData, Flow and Job. Then I use those names in the declarations and signatures. I am not adding typealiases, because an alias would keep the unclear names alive. I only rename, so the logic does not change: bindPaging still passes its arguments to pagingDelegate.bind, and launchPagingJob still returns whatever pagingDelegate.launch returns.

I have to be careful, because the same short name does not mean the same type everywhere. In some other view models d_2 stands for CombinedLoadStates and not PagingData, and in some the LiveData class has a different short name. So I map each name by how it is used in each file, not with a global search and replace. The sibling view models for discussions, news, related products and viewed products need the same cleanup. Callers and PagingViewModelDelegate's bind and launch signatures still need a look to confirm the types match. No new behaviour is being tested. It is enough that the project compiles and that the existing paging tests for these view models still pass.